The data-binding class for an assistant list item does not line up with the data-binding library it extends. Its lifecycle overrides use short, unclear names (j, h, s, m, d), and its field-change override takes its parameters in a different order from the library's. It calls unclear helpers to collect the bound views and to set text, one of them living in an image-loading package. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. I want the class to build against the standard ViewDataBinding contract so that the assistant's name and description bind through the normal data-binding path, like the other item bindings.

Today the constructor first fills an Object array with androidx.databinding.v_2.l(root, 5, null, sViewsWithIds) and then calls super with views taken from that array. Java forbids any statement before super(...), so the class cannot compile in this form. The overrides j, h, s, m and d line up, by what they do, with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under their current names, @Override has nothing to bind to, and m declares (int, int, Object) where onFieldChange takes (int localFieldId, Object object, int fieldId). The text writes go through com.bumptech.glide.c_2.l, whose purpose is unclear and which has no place in view binding.

For the constructor I'll use the usual data-binding shape. The public AssistantBinding(View) delegates with this(...) to a private AssistantBinding(View, Object[]), passing ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). That is the only legal way to build the array before super runs, and the private constructor keeps the existing super call and setTag work as they are. I'll rename the overrides to the library names and reorder onFieldChange's parameters. The inner calls c(2) and o() become notifyPropertyChanged(2) and requestRebind(). Text goes through TextViewBindingAdapter.setText, which I expect skips redundant updates when the text is unchanged. The other item bindings, EmailTemplateBinding, SettingItemBinding2 and ClipboardBinding, need the same treatment so the whole set stays consistent. SettingItemBinding2 also drops an unused local that sits before its super call.

The behaviour should stay the same. invalidateAll sets mDirtyFlags to 0x2, which overlaps the 0x3 mask in executeBindings, so the first pass writes both texts even before an assistant is set; with no assistant, the values are probably null. setVariable accepts only id 2, sets bit 0x1 and returns false for any other id. onFieldChange always returns false. The comment inside executeBindings still refers to d(), so I'll update its wording while I'm there.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(2, assistant) returns true and a later executeBindings puts the assistant's description and display name into mName and tvName. Any other variable id returns false and leaves the dirty flags unchanged. After executeBindings, hasPendingBindings is false until something is set again.